When the segment count of SuperCircleView is changed at runtime with setSelectCount, the ring is redrawn with the old spacing between segments until the next layout. Segments end up misplaced. The ring should show correctly spaced segments right after the count changes, without needing a relayout.

Right now segmentSpacing is computed only in the layout callback that builds ringBounds. It uses integer division of 360 minus segmentSweep times segmentCount, divided by segmentCount. setSelectCount stores the new count and calls invalidate(), but it keeps the spacing derived from the previous count. A redraw then mixes the new count with stale spacing. The comment there even records this lag. The simplest fix is to run the same formula in setSelectCount before invalidating. Triggering requestLayout instead would be heavier and would only fix things indirectly. I'll also update the comment so it no longer claims the spacing waits for layout.

A count of 0 still throws in this formula, as the comment notes. I am not adding a guard. The test should set three segments after an initial draw, redraw, and check the colours at ring angles that only match if segments now sit 120 degrees apart.